The item menu's loading step reaches the game's overlay object under the field name `loader`, but that object is really the game's effect layer. It should use one consistent name, so end-to-end tests can check that the layer is released after the item menu opens.

Today `free()` in ItemMenuScene calls `update()` on `game.loader` and reads its `state`. On -1 it frees one menu step, decrements `gateCode` and sets the layer's `progress` to 100*(16-gateCode)/16. On 6 it sets `gateCode` to -1, releases the layer, nulls the field, puts the menu back in phase 0 and closes `gateOpen`. The logic is sound. The problem is the name: the field on the game object is becoming `effectLayer`, probably because it does more than loading. Keeping `loader` as a second field or alias would let the two drift apart and leave one of them stale.

So I only change the name here, keeping the same order of release-then-null and the same progress formula. Every other reader of `loader` in the project still needs a look so nothing keeps using the old field. A test should open the equipment page from state 9, wait until the game is idle in state 5, assert `game.effectLayer` is null, and check that the back key returns to state 9.